The fragment_gallery binding implementation is called GalleryBinding2. That breaks the naming convention every other binding class follows, pairing an abstract binding with its "Impl" class. Rename it to match so the generated-style mapper and binding classes read consistently and stay easy to maintain.

Right now the mapper's case for LAYOUT_FRAGMENTGALLERY checks for the "layout/fragment_gallery_0" tag and builds a GalleryBinding2. The same file imports that class by name. Sibling bindings such as FrameLayoutBindingImpl and FullScreenVideoBindingImpl use the Impl suffix, so GalleryBinding2 is the odd one out. Why it carries a "2" is unclear, and the name suggests a second variant that doesn't exist. GalleryBinding2 extends GalleryBinding, the way the other Impl classes extend their abstract bindings.

I'm renaming the class, both constructors and the file to GalleryBindingImpl rather than adding an alias. An alias would keep the confusing name around. In this file I update the import and the instantiation. The tag check and the IllegalArgumentException message stay as they are. The constructor logic is untouched, including the 6-slot mapBindings call. I still need to search the project for other references to GalleryBinding2. A test should inflate fragment_gallery and assert that the mapper returns a GalleryBindingImpl.